On the product evaluation view, the counts shown beside the review filter tabs don't match their labels. For example, the first tab shows the positive-review count instead of the total. Each tab should show its own category's count so shoppers can trust the numbers when filtering reviews.

In refreshEveluateInfo, mEvaNumb is filled from ReviewStats in this order: good, video, medium, bad, pic, follow, total. The tab titles read from evaTitleList are probably ordered total, with pictures, good, medium, bad, follow-up, video. So every slot except index 5 is paired with the wrong count. I'll check that order against the title list before relying on it. The fix is to reorder the assignments so index i holds the count for title i: total, pic, good, medium, bad, follow, video. I could shuffle the title list instead, but the titles likely drive the filter requests too, so fixing the counts is the narrower change.

The loop afterwards uses evaTitleList's size as length, and that handling stays the same. A list shorter than seven entries still only reads the leading slots, so those slots must come first in the right order. A test should give a ReviewStats with a different value in each field and check that each tab label shows its own category's count.